The list-valued fields in our serializable response models build their list serializers through an unclear helper, `oe.d_2(..., 0)`, with a mystery integer argument. I want these to read as ordinary kotlinx.serialization list handling, so the models are understandable and easy to maintain.

In OfflineOrderItemResponse, the `serializers` table is indexed by descriptor element. Slots 0 to 3 are null and slot 4, order_items, holds `new oe.d_2(OrderItemResponseSerializer.INSTANCE, 0)`. The field it serves is a `List<OrderItemResponse>`. The name `d_2` and the trailing `0` say nothing, so readers have to guess that this is a list serializer. I'll use `ArrayListSerializer` from `kotlinx.serialization.internal`, wrapping the same element serializer and keeping slot 4 in place. I'm replacing it directly rather than keeping the opaque helper, because the library type states the intent and drops the unexplained argument.

The same pattern shows up in OfflineOrdersResponseItem, HistoryDataDto, Address2, MultipleItems and other models. Where elements are nullable, helpers like `FlowKt.nullable` get swapped for `BuiltinSerializersKt.getNullable`. Those now-unused imports have to go. A test should round-trip an offline order with several order items and check the list decodes unchanged. It should also confirm that null slots 0 to 3 are never read.